The typewriter accessory controller still points at old, unclear names: a one-letter activity field for the active typewriter view, a delete-annotation callback class, and a fragment scroll method named after the typewriter only. Elsewhere in the activity and fragment code these members now carry descriptive names. The controller should refer to them the same way, so the project builds and the code reads clearly. Behaviour should not change.

Right now the controller does three things through names that are out of step with the rest of the code. When the typewriter view is deleted, it removes the view from its parent and asks the reader view to delete the annotation, passing a DeleteAnnotationCallback built from the fragment. On a keyboard adjustment it calls pdfFragment.scrollForTypeWriter. When typewriter mode ends, it clears the activity's field L. The event handler now stores the incoming accessory view in activity.typeWriterView, so clearing L would leave a stale reference, or would not compile once L is gone. The callback really resets the fragment when the delete completes, and the scroll method scrolls the page along with the menu, so I am moving to ResetOnCompleteListener and scrollPageWithMenu to match what they do. The import changes with the callback.

I am keeping this to renames and not restructuring anything. The two scroll branches end up calling the same method with the same arguments, as they did before, and the null check before assigning null stays as it is. Arguments and call order do not change. A test should check three things: deleting the typewriter annotation still resets the fragment when it completes; a keyboard adjustment still scrolls with the same offset and listener; and leaving typewriter mode clears the activity's typeWriterView. Other callers of the old names still need a look.